The Google Fit sync screen still depends on the old Android support library, which blocks the move to AndroidX. It also calls its own inherited fullscreen setup. The screen should build against AndroidX and use the shared fullscreen handling that other screens use, with no change in behaviour.

GoogleFitSyncActivity takes Nullable and ContextCompat from the android.support packages. Once the project builds against AndroidX, those imports no longer resolve. Their direct replacements are androidx.annotation.Nullable and androidx.core.content.ContextCompat. Swapping the imports should be enough here, because the class uses them only through their simple names. In onCreate, the guarded call to setupFullscreen() relies on a method reached through BaseCommonActivity. I probably want that logic in one shared helper, UiUtils.setupFullscreen, which takes the activity as its argument, so every screen uses the same code.

I'll write it fully qualified as com.tellalio.android.argus.utils.UiUtils. That avoids adding an import and makes the change easy to spot. The guard stays as it is: the "GB" vs "CM" comparison is always false, so the negation always runs fullscreen. Fullscreen still runs before setContentView, as it did before. I still need to check that UiUtils has a setupFullscreen(Activity) method and that the other activities are moved over before the base-class method is dropped. A test should confirm the screen still opens fullscreen and binds its views.